In the two dialog composables, ZapDialogWithoutImage and ZapDialogWithoutImageWithOneButton, the first (or only) button just closes the dialog. The caller's action callback never runs, so confirming does nothing beyond dismissing, for example in the IBAN info dialog on the profile screen. Pressing the button should run the caller's action and then close the dialog.

Both dialogs already take an onClickOne parameter, but the first button's onClick only calls onDismiss. In ZapDialogWithoutImage there is even an empty line where the call should be. A back press, an outside tap and the button therefore all behave the same, and whatever the caller passes as onClickOne is dropped. The fix is to call onClickOne() and then onDismiss() in both button handlers. I keep onDismiss after it so the dialog still closes and callers that clear their visibility flags in onDismiss, like ProfileScreen's IBAN flags, keep working.

I do not put onClickOne in onDismissRequest. A back press or an outside tap is a cancel and should not trigger the action. The comments above each Dialog need rewording to describe the new order, and the ProfileScreen comment should stop claiming that confirming leaves the dialog open. Callers that pass a no-op or a dismiss-like lambda as onClickOne probably need a look to make sure nothing runs twice. A test should check that tapping the button calls onClickOne once and then onDismiss, and that dismissing from outside calls only onDismiss.